The nap scheme's alarm does not hold up once the wearer is actually asleep. When the patch reports deep sleep, the sleep engine turns the music off at its first epoch, which is what we want. But the engine keeps staging epochs, and the alarm that rings near the end of the nap plays through the same music player. A later epoch should not silence it or stop it from getting louder. The alarm must keep ringing, keep growing louder, and still offer snooze and stop, however many epochs the engine stages.

The existing test, theNapAlarmRingsLouderAtTheEndAndCanBeSnoozedAndStopped, starts the nap scheme and waits for recording. It then advances the main looper by a flat 26 minutes and checks that the dialog offers "小睡一会|停止". It also checks that the volume rises and that a player tagged "0" is playing nlyy.mp3. The patch simulator never reports sleep, so the sleep engine never decides the wearer is asleep and never turns the music off. The test therefore passes without touching the case that matters: the engine's music-off action running alongside the alarm. Because the alarm is a player tagged "0" in MusicPlayerManager, an epoch probably stops or mutes it. The production side that handles "asleep, turn music off" still needs a look, so that it leaves a ringing alarm alone.

To cover that case, I set the patch to PatchSimulator.Signal.DEEP_SLEEP before starting. I then wait, with a 45 second limit, for event "2", the sign that the first epoch turned the music off. That wait lets time pass before the 26-minute jump, so a fixed idleFor of 26 minutes would overshoot the alarm's start and break the assertion that snooze is not offered yet. I record SystemClock.uptimeMillis() right after recording starts and idle only for what remains of the 26 minutes. That keeps the timeline anchored to the scheme start. The 45 second bound on the wait keeps the remainder positive.

The key check comes after the alarm has rung for a while. I need proof that the engine staged another epoch before I assert that the alarm player is still playing. Otherwise the assertion could pass only because no epoch happened. The engine logs a "sleepDepth" line under tag "FsmSleepDeep" for each epoch. Counting those with ShadowLog gives an epoch counter without adding any test hook to production code. I take the count, wait up to 45 seconds for it to grow, and then run the existing assertions: the nlyy.mp3 player is still playing, snooze still works, and stopping still shows "闹钟已停止" while recording continues.

This pins down three things. The engine's music-off behaviour still happens, through event "2". The alarm's timing relative to scheme start is unchanged. A fresh epoch during the alarm leaves it playing.